When a block digest's block processor consumes only part of a full buffer, the leftover bytes stay at the end of the buffer. New input then overwrites them and the digest is wrong. Unconsumed bytes should carry over correctly so the result stays right.

In each path where the buffer fills (the single-byte update and the two array update loops), the code calls processBlock on the whole buffer. It then subtracts the returned count from bufferedCount. That is fine when processBlock consumes everything, because the count drops to 0. But processBlock may return less than the buffer length. In that case bufferedCount stays positive while the unconsumed bytes still sit at offset processed. Later writes go in at index bufferedCount, and the next processBlock call starts at 0, so the leftover data is misaligned. Stale consumed bytes get processed again.

My fix is to shift the remainder to the front with System.arraycopy from processed to 0, using the updated bufferedCount as the length. I do this in all three places. When processed equals the buffer length, the copy length is 0 and nothing changes, so full consumption is unaffected. Tests should cover a subclass whose processBlock consumes only part of the buffer and compare its output against the expected digest.